The Flutter host example creates each platform view but never puts it in a window. Its SurfaceViews therefore never get a surface: no created or changed callback arrives, and the holder has no Surface to give. Video plug-ins that wait for a surface stay idle, and the run tells us nothing about them.

The example should behave as the engine does. Each view goes into the activity's window at a real size, gets its surface, and loses it when the engine goes. A channel should also count as answered only by a real answer, not by any call the plug-in happens to send to Dart.

Today the example builds the activity as a local in setup, creates each platform view through its factory, and only checks that it exists. It then listens on the view's channel and calls getPlatformVersion. The view is never added to any hierarchy, so it has no size, and any SurfaceView inside it never sees surfaceCreated or surfaceChanged. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder, and that holder has no Surface. A plug-in that calls getHolder().getSurface() to feed a decoder would get nothing even if the callbacks fired. The player code behind these views probably starts only from those callbacks, so the example never exercises it.

I want the activity kept as a field so that, after a view is created, I can add it to the content with addContentView at 1080 by 608 and idle the main looper, which lets layout give it real dimensions. Then I walk the view tree breadth-first. For every SurfaceView that is not a GLSurfaceView I call surfaceCreated on its holder's callbacks, then emitSurfaceChanged with RGBA_8888 and the measured width and height, which is the order a window uses. I iterate over a copy of the callback list because a callback may register or remove others while it runs. I print the size and the callback count so the run shows what each view received.

For the Surface itself I register my own shadow of SurfaceView in the Config. Its FakeSurfaceHolder subclass returns a Surface built on a SurfaceTexture, and getHolder and getFakeSurfaceHolder both return that same holder, so the plug-in and my code share it. GLSurfaceView is the awkward case. Robolectric's own shadow for it only makes onPause and onResume no-ops. If I shadow SurfaceView alone, GL views would no longer get my holder, so I add a GLSurfaceView shadow that extends mine and keeps those two no-ops. I still do not fire the callbacks on a GLSurfaceView, because its surface goes to the renderer's GL thread and this host has no GL. Simulating that would fail in ways that say nothing about the plug-ins.

At the end, before engine.destroy, each surface I handed out should be taken away again. I call surfaceDestroyed on a copy of every holder's callbacks, so players release their resources as they would when the engine goes.

A second problem sits in the listen handler: any incoming call marks the channel as answered. The equipment config plug-in does not reply to getAddress and getConfig. It answers by calling Dart back with addressInfo and setting on the same channel. Other traffic on a channel, such as status pushes, should not hide a channel that never answered. So I keep a set of "channel method" strings for the calls that count as answers, and only those mark a channel answered, in addition to replies to calls. For now the set holds the two config methods, and the class comment should name both kinds of answer. Channels with no entry now need a real reply, which may turn some channels from answered to silent. The run should say that plainly rather than hide it.

The run should fail if a view is not created or a channel stays silent. Beyond that, it should show a non-zero surface size and at least one callback for each video view that uses a plain SurfaceView. The config channel should count as answered only once addressInfo or setting arrives. Teardown should run without errors.